The select dialog and its sibling dialogs subclass a base class with unclear single-letter names and override and call methods like a(), g(), b() and o(). These do not match the public AndroidX DialogFragment API, so the code is hard to read, probably does not build against the published library, and the lifecycle overrides may never run. The dialogs should use the standard DialogFragment lifecycle and helpers, and behave as before. The list builds, a tap dismisses and reports the label, the close icon dismisses, and bindings are released when the view goes away.

Right now MusicalSelectDialog extends androidx.fragment.app.b. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), using the window from b() as the parent for layout params. It gives o() as the context to the LinearLayoutManager and the MusicalSelectAdapter. An item tap calls a() and then listener.onItemSelected(label), and the close icon calls a(). An override g() calls super.g() and then unbinder.unbind(). I can't tell what these names mean by reading them alone. From how they are used, they line up with onCreateView, getDialog(), getActivity(), dismiss() and onDestroyView. Against the real DialogFragment, an a(...) or g() override probably overrides nothing, so inflation and unbinding would not happen when they should.

I'll rename each one to its standard counterpart rather than write adapter shims or keep the old names beside new ones. A one-to-one rename keeps the behaviour the same and makes the code obvious. For the context I'll use getActivity(), not getContext() or requireContext(), because it is the closest match to what o() stands for here and keeps the adapter getting the hosting activity. Using getDialog().getWindow() keeps the old assumption that a dialog exists when the view is created. The listener is still called without a null check, as it was before.

The same rename is needed in the other dialogs, PriceDialog, ModifyNameDialog and ModifyHeadDialog, which also has an a(int, int, Intent) result override. It is also needed in IndexFragment, where the EventBus calls and annotation need their real names. Other callers still need a look. A test should show the dialog and check that the list inflates. It should check that tapping an item dismisses the dialog and delivers the label, and that the close icon dismisses it. It should also check that destroying and recreating the view unbinds exactly once without throwing.